Several view models map a JSON response with Gson and assign the parsed object to a throwaway local variable, named item, bean, obj or orderResponse, before returning it. Often they also hold the Gson instance in a local. The payment view model repeats this in its offer, bank offer, PayU card and order-id mappings. The leftovers make these small mapping functions noisier than they need to be and the pattern inconsistent across files. The mappings should read as one direct step, with exactly the same parsing behaviour as now.

In the payment view model, each Rx map step turns a JsonElement into a response type: OfferDiscountResponse twice, then PayuCardResponse and CreateOrderIdResponse. It creates a new Gson, calls fromJson on the element's string form, stores the result in a local named item and returns it. The local adds nothing. There is no null check, logging or transformation between the parse and the return. The same redundancy shows up in the cart, promo-code, return/exchange and order view models, where a local Gson, and outside the promo-code view model a local result, are declared and then used once. The card fragments have the same habit with a boolean that holds a validation result only to test it on the next line.

The smallest change that keeps behaviour identical is to return the fromJson call directly. A shared Gson field or a generic mapping helper would also remove duplication. It would, however, change object lifetimes and how much each call site does, and it goes beyond a tidy-up. I'll keep a fresh Gson per call, exactly as it is now. In the IFSC mapping, the return stays inside the existing try, so the catch that falls back to an empty IfscResponse still covers the parse. The comment about absent fields keeping their defaults stays accurate because parsing is unchanged.

In the fragments, the validation call moves into the if condition. It is still evaluated once, with the same arguments, before the same branch. A test only needs to check that each mapping still gives the same parsed object for a sample payload, and that a Gson failure still reaches the error consumers, such as onOfferError and onPayuError.